The mutation GUI screens place the origins.png overlay with offsets written as `+ -2` and `+ -7`, which is awkward to read and easy to misread. These should be written as plain subtraction, and the overlay must land in exactly the same place on every screen.

In the render-background code, SuperRegenerationMutationGuiScreen blits origins.png at `this.f_97735_ + -2`, `this.f_97736_ + -7` with size 176 by 182. Adding a negative literal is arithmetically the same as subtracting, so the fix only changes how the code is written. The goal is readability. The comment above the call already speaks of an offset of -2, -7, and `- 2` / `- 7` states that directly. I'll rewrite the expressions as `this.f_97735_ - 2` and `this.f_97736_ - 7` and leave every other argument as it is.

The same idiom shows up in the other mutation screens, so I'll update them too. Some of them use different values: -1 on x in some, -6 on y in AdrenalineBoost. I need to keep each screen's exact value and not make them all -2/-7, because that would move those overlays. No behavioural test applies. Checking that each blit coordinate is unchanged per screen, including the odd -1 and -6 cases, is enough.